The station list for a service is built from the org directory, and opening a station from it passes only the station's name and number. The caller account details that the station detail screen needs to register and place a call are lost along the way. The list also depends on the directory being present and on matching codes or names against it. The station list, search and add-to-grid flow should instead come from a station list shipped with the app, keyed by service name, so that the full station record reaches the detail screen.

Right now `Activity_listselect` asks `LanvilioApi` for the children of an org node. The node comes from the item's code, or, when a category has no code, from a scan of the top-level nodes for one named like the category. The result is kept as a list of `OrgNode`. Opening a station builds a fresh `MyCityBean2` with only `setName` and `setCalledNum(node.getData().getNumber())`. Add mode stores the node id as the saved item's code. `Activity_searchSelect` reuses the list through `showNodes` with `searchOrgContact`.

The gap is in `openStation`. The detail screen decides how to register from the station's caller fields. A six-digit caller goes through SIP and any other caller through YMS, with a password. An `OrgNode` carries none of that, so a station reached from the list arrives with only a name and a called number. The detail tests get around this today by building the station JSON by hand, which hides the problem. On top of that, the list is empty whenever the directory has no matching node.

I'll ship the stations as a raw resource, `R.raw.stations`, holding a JSON object that maps each service name to its list of `MyCityBean2`. I'll read it with a `Scanner` using the `\A` delimiter and parse it with `GsonUtil` and a `TypeToken` for that map. The list then holds `MyCityBean2` directly, so `openStation` can pass the bean as it is, with every field the file gives it. I thought about keeping the directory for names and adding the caller fields from somewhere else, but that keeps two sources in step for no gain. Lookup goes by `item.getName()` only, so the code-or-name fallback disappears. `getAllStations` is protected so the search subclass can reach it, and `showNodes` becomes `showStations`.

Edge cases. A service name missing from the map returns null, which I turn into an empty list so the adapter still gets an array. In search, `contains` with an empty query matches every station. A station without a name would throw there, so the file has to give every station a name. An empty raw file would make `next()` throw, so the resource must not be empty. Add mode now saves `getCalledNum()` as the code. A station without a number therefore saves an empty or null code, and the code that reads saved items probably needs a look to see how it treats that. The file is re-read on every search keystroke. That is acceptable for a small list but worth remembering.

Other pieces follow. The raw JSON has to exist with the service names the grid uses. `Activity_searchSelect` drops `searchOrgContact` and filters by name across all services. The tests stop seeding `standin.Directory`, because the data now comes from the shipped file. `tap` and `openCategory` in `StationListTest` become package-visible so the detail test can reach a station the way a user does.

The tests should pin down three things. Category 2 lists exactly `[县人民医院]`, and an add-mode tap there finishes the screen and puts the station in the second grid. Opening position 2 of 县乡村 shows 西村村委会 with 暂无, and dialling it toasts 该站点暂无号码. Opening position 0 shows 8001, and a video call registers the SIP user 100201. That last check proves the caller fields now come through the list rather than from hand-made JSON.